The update check gets the version order wrong in common cases. Because dots are dropped and the remaining digits are read as one number, "2.10" counts as older than "2.9.1", so users may be told an older build is new or miss a real update. A version name with any non-digit character, such as a "-beta" suffix, crashes the check. Separately, tapping a points task with state "2" can crash after the main screen is gone, because the shared bottom bar it touches may be missing or stale.

In the branch of the update check that handles non-digit versions, both `currentVerName` and `verNo` have their dots stripped and go through `Integer.parseInt`. That joins the parts into one number, so part boundaries vanish: "2.10" becomes 210 and "2.9.1" becomes 291. Any letter, dash or other leftover character makes `parseInt` throw `NumberFormatException`, and nothing here catches it. I want a comparison that splits on dots and compares the parts one by one as numbers. It must never throw, because it decides between `newVer = 0` and `newVer = 1`.

For each part I keep only the leading digits and drop leading zeros, so "03" and "3" are equal and "1-beta" reads as 1. I compare digit-string length first and then use lexicographic order, which orders numbers of any size without parsing and cannot overflow. A missing part reads as empty, which ranks like zero, so "2.3" equals "2.3.0". A part with no leading digits also reads as empty. The result keeps the existing `>= 0` meaning of "no new version". Tests should cover "2.10" against "2.9.1", "2.3" against "2.3.0", "2.03" against "2.3", a suffix like "2.3.1-beta", a very long numeric part, and letters-only parts, which must not throw.

The bottom bar crash comes from `Constant.bottomBarLayout`, a static reference that `JifenRuleActivity` calls `setCurrentItem(0)` on. It probably points at this activity's `mBottomBarLayout`, which keeps it alive after `onDestroy`. I clear it in `onDestroy`, but only when it still refers to our own layout, in case another instance has already replaced it. The caller then has to check for null before moving to the first tab. It should still start `MainActivity` either way. Other places that use `Constant.bottomBarLayout` still need a look.